The login screen tests cover code errors but nothing else. Nothing checks that an invalid email or an unknown user produces its message on the email field, with the code field kept hidden. Nothing checks that opening a login link with email and code lands the user on the home screen. Both flows matter to users, and a regression in either would currently go unnoticed, so both need tests.

The existing LoginJobTest drives LoginActivity through the AppRun helpers: launch, type, tap and settle. The code-error test asserts on the code TextInputLayout's error and checks that no activity starts. I want the same style for the email field. That means typing a malformed address and expecting login_email_invalid on email_input_layout. Then I type a well-formed address the backend does not know and wait until the error reads login_user_not_found. The wait has to check the exact string, because the first error is still present and a plain null check would pass too early. Finally the code_input_layout should not be shown, since the user never got a code.

For the deep link, I reuse askForCode() to make the backend issue a code, then finish that activity. I read the code through AppRun.backend.issuedCode(EMAIL) and build an ACTION_VIEW intent on the melbelia://login URI with email and code. AppRun.open already resolves an intent to its activity, but it is private, so I make it public rather than duplicate the resolution logic in the test. I can't be sure whether HomeActivity is started from the activity or from the application context, so I wait for either one and accept whichever shows up. The test pins down that the link is handled by LoginActivity before the wait, and then that the next activity is HomeActivity.